The click listener for the personal information statement link calls null-check helpers through an unclear class, com.bumptech.glide.OooOO0_2, whose methods OooO0oo and OooO0oO say nothing about their purpose. These calls should go through Kotlin's standard Intrinsics checks, matching the other classes being cleaned up, so the code reads plainly.

Today PrivacyClickListener.onClick does three things. It checks the captured ApplyDialog against the "this$0" label, checks the result of getContext() against "getContext(...)", and then opens the statement page through ToastUtils.openWebPage. Both checks go through OooOO0_2. The labels make the intent clear: OooO0oo checks a parameter and OooO0oO checks an expression value. The other classes in this sweep (ActivityStackManager, DialogRunnable, PreferenceDelegate, SubmitRunnable and others) use one or both of these methods, and they map them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

So in this class I swap the import for kotlin.jvm.internal.Intrinsics and map each call one to one. The label strings and the openWebPage arguments stay exactly as they are. A test should confirm that a click still opens the statement page with the same title. Any remaining users of OooOO0_2 elsewhere still need a look before that class can go.